When the located or saved province is not among the provinces the server returns (for example 四川省), the province picker in the big-gun application form never gets its data and no city list is requested, so the address picker is empty. It should fall back to the middle province and load its cities and counties, as it already does with no target.

Today the province callback has two branches. With no mapProvince it calls setData with the middle index, provincData.size() / 2. With a mapProvince it loops over Result and calls setData and initCityData only on a name match, then clears mapProvince. If nothing matches, neither call runs, so the province wheel stays unset and the city and county wheels never load. The fix is to merge both cases: look the target up with provincData.indexOf (which also gives -1 for a null target), fall back to the middle index when it is negative, then always call setData and initCityData for that one index. When the province falls back I also clear mapCity and mapCounty. The located city and county belong to a province that isn't listed, so they can't match the fallback province's lists and shouldn't steer later selection. mapProvince is still cleared after the first load.

HelpMeSendActivity has the same loop and the same gap, so it gets the same change. Tests for both screens should locate 四川省/成都市/武侯区 and assert that the picker shows 广东省, 深圳市 and 南山区.